If the user presses Back while the splash screen is showing, the app appears to close, but about a second later the main news screen opens anyway. Leaving the splash should leave the app, and the main screen should not pop up afterwards.

NewsSplash starts a background thread that waits out _splashTime, 1000 ms. In its finally block it always calls startActivity for MainActivity and then finish(). Nothing checks whether the splash has already been destroyed. So after Back, the thread still fires the launch. The class already has an _active flag that starts true, but probably nothing in the code shown ever sets it false, so it is unused for this purpose. I will clear _active in onDestroy and make the finally block start MainActivity only while the flag is still true. I keep the finish() call either way. The flag is written on the main thread and read on the splash thread, so I am marking it volatile to make the write visible there. I am not interrupting the thread, because the flag alone is enough to stop the unwanted launch.

The test should build NewsSplash and press Back. It should then run pause, stop and destroy, and idle past the splash time. After that it should assert that no next started activity was recorded.